The phone and tablet activities still cast every findViewById result explicitly, for example to FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay. The same happens in the server config dialog and its test. These casts are now redundant, because findViewById is generic and infers the target type. They clutter the binding code, keep imports alive only for the cast, and draw redundant-cast lint warnings. The goal is to drop them so the view-binding code reads cleanly, with no change in behaviour.

In the smartphone activity's setup, after setContentView(R.layout.smartphone_main_layout), seven fields are bound with explicit casts before super.initLayout() and initContent() run: mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. The casts name FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay. Those four types are imported here only to support the casts. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast adds nothing.

I remove the casts and then the imports for FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay, since nothing else in the file seems to use them. I should compile to confirm that. The field declarations probably live in SGActivityMain, and they already carry the concrete types, so inference has a target. If a view in the layout is of the wrong type, the failure still shows up as a ClassCastException at the assignment. The only difference is that the checkcast is now implicit. The order of binding before initLayout stays the same.

The tablet activity has the same seven bindings against its own ids, so it gets the same edit. SGServerConfigDialog and the confirmDialog helper in SGActivityMainTest also cast EditText and CheckBox, so I drop those casts too. The existing SGActivityMainTest dialog flow should keep passing unchanged, which is enough to pin down that behaviour is the same. No new test is needed for a cast-only cleanup.